After a player registers an e-mail from the account popup on my page, opening the popup again should show the account page with that e-mail. It should do the same after the game is started again on the same device. Right now there is no check that the registered state holds across a new start, so a player could be shown the registration form again for an account they already registered. I want that behaviour covered and working, because being asked to register twice is confusing.

The test's `onDevice` helper sets the device id, loads it into `ApiClient`, logs in and builds `MyPageView`. The real title screen probably also fetches my info before my page opens. Without that fetch, a "new start" in the test does not match what the app does, and any registered state that comes from my info would be missing. So `onDevice` should call `loadMyInfo()` after `login` and assert that both succeed. Then calling `onDevice` a second time with the same id is a faithful fresh start. Whatever makes the popup read the registered state on a new start probably needs a look on the app side.

I want to assert what the player sees, not an internal flag. A `myAccount` helper opens the popup and takes the last `loadDataWithBaseURL` from the popup's web view. It pulls the text inside the `email` span after "E-mail:". The last `loadDataWithBaseURL` can be null if the popup loaded a URL instead, so I treat null as empty. When no e-mail is found, the helper returns the last loaded URL. A failure then names the page that opened, such as the register form, instead of just a null mismatch. The helper clicks `AccountPopupClose` afterwards so the next open starts clean.

The test registers with a password, then checks that `myAccount` returns `EMAIL`. It then calls `onDevice("phone-1")` as a new start and expects `EMAIL` again. This pins down both the popup right after registering and the popup after a restart, each showing the registered e-mail.